The home screen's area picker misbehaves when its tabs are switched. After a province is picked and its cities are showing, tapping away to the province tab and back to the city tab leaves the city list empty. If the provinces have not loaded yet, for example when the server is unreachable, tapping the city tab and then the province tab crashes and closes the picker. Tab switching should keep whatever level is already loaded and never crash.

In AddressPickerActivity's tab-selected listener, case 0 checks Provincesbean.Data.size() before it checks Provincesbean.Data for null, and no case checks Provincesbean itself. The comment there even admits that initPData must have run first. When the province request fails, Provincesbean is probably still null, so selecting the province tab while AllCode is 0 throws. Cases 1 to 3 have a second bug: they call ProvincesList.addAll(Provincesbean.Data) and then ProvincesList.clear(). That wipes the list and then calls notifyDataSetChanged, which is why the city tab comes back empty. I will fix both problems in every case. Each guard becomes a null check on Provincesbean, then on Data, then the size check. Each body clears the list first and then adds the items. Provincesbean probably holds the most recently loaded level, which means the cities after a province is tapped, but that needs confirming. I am keeping the existing structure and not reloading from the server on every tab switch, because the point is for the picker to work offline with data it already has.

The tests drive the real popup through Robolectric, using a helper that taps upDate_City_Btn and reads the latest PopupWindow. The first test taps the first province, stops the server, toggles tabs 0 then 1, and expects the list to still hold its 2 cities, with 海淀区 at position 1. The second test stops the server before the picker opens, toggles tabs 1 then 0, and expects tab 0 to end up selected with no crash.